The blog entry form talks to the rich text editor library through names that say nothing about what they do. The support check is e.c(), the pickers are e.c(this), e.b(this) and e.a(...), and the host callbacks are getMaxHeight and setMode, even though these return an image-choice array and react to a picked list item. This makes the form hard to read and easy to break. The form should call the editor and implement the host contract through descriptive names, matching the wiki forms and the insert-image dialog, with its behaviour unchanged.

In BlogEntryForm, the rich text support check appears twice. It decides whether contentText is hidden (View.GONE) or shown, and whether contentLabel is hidden. The insert-image flow goes through two overrides. getMaxHeight returns R.array.insert_image_choices_blog, which is the list resource InsertImageDialog reads, not a height. setMode(position) switches on 0, 1 and 2: case 0 calls e.c(this), case 2 calls e.b(this), and the blog-image path calls e.a(this, title, null) when a blog handle is set. Other positions are ignored. Because the library method names are single letters and the host methods are misnamed, a reader has to work out what each call means.

The EditorHost interface is being renamed to getImageChoicesArrayRes and onImageChoiceSelected, and the editor class becomes TextboxEditor with isSupported, showMediaPicker, showUrlDialog and showAttachmentPicker. So this form has to follow. Its @Override methods would stop compiling otherwise. I could keep the old names as deprecated delegates, but the dialog already calls the new ones and nothing should still call the old. A clean rename is simpler. The mapping must stay exact: e.c() maps to isSupported, e.c(this) to showMediaPicker, e.b(this) to showUrlDialog, and e.a(...) to showAttachmentPicker. The no-argument and one-argument c overloads are easy to confuse.

Position 1, the default branch and the alert shown when the blog handle is empty need no changes. The import switches to TextboxEditor. The wiki forms, WikiUtils and EditBlogPostForm are being moved to the same names, and other implementers of EditorHost probably need a look too. A test should pin down that selecting each dialog position still opens the same picker, and that the content field and label stay hidden exactly when the editor reports it is supported.